The Cisco directory screen's search can go wrong when a search answer comes back before the app has finished handling the typing that started it. This can happen on a real device. The list should always show the results for what was typed, however quickly the search finishes. The tests should cover this ordering instead of hiding it.

Right now the test's setUp points ShadowPausedAsyncTask at an executor that only queues each search into a list. The type helper sets the text on edtSearch, then drains that queue, then idles the main looper. So every search in the tests finishes strictly after the text-change handling has returned. That is the one ordering the fragment handles well, and it hides the other one. On the device the background thread can deliver the answer first. The fragment probably sets or resets some state after it starts the task, which overwrites or discards an early result. The fragment's search path still needs a look to find exactly which state that is. I would fix it there, so that the order of the answer and the typing handling no longer matters.

For the test, I would run searches inline with Runnable::run. That makes the answer always arrive before the typing is handled, which is the awkward case. The queue and its drain loop then go, along with the ArrayList and List imports. Idling the main looper stays, because the results are probably posted back to the main looper and need it to run. The existing assertions on the ciscoList contents, and on any ShadowAlertDialog, should keep passing under the inline executor. That pins down that results stay correct when the answer comes first.